The copy dialog decides which parts of a sprite frame to copy by passing bare numbers (1, 2, 4 … 2048) to the frame's flag method. Anyone reading or changing it has to decode them from a comment, and they can silently drift from the meanings the frame class gives those bits. The bit checks should use the frame class's existing named flag values so the two stay in step and the code reads on its own. Behaviour must not change: every checkbox must still set exactly the bit it sets today.

Today the accept handler in `CopyDialog` checks each checkbox and calls `frame.addFlag` with a literal. Color uses 16. Position, scale, skew, rotation, shadow, easing, time and pivot use 1, 2, 4, 8, 32, 64, 128 and 2048. The shape-specific options reuse 256, 512 and 1024, and which group is read depends on `shapeType`: 12 for the wave angle, 13 for star angle and both radii, 10 for ring angle, edges and inner. The meaning of each number lives only in the nearby comments, so nothing ties these literals to the bits that `SpriteFrame` itself defines.

`SpriteFrame` already exposes named values for these bits, and I intend to use them in every call. I need to check each one against the literal it replaces: POSITION 1, SCALE 2, SKEW 4, ROTATION 8, TINT 16, SOFTNESS 32, TWEEN 64, DELAY 128, BLUR 256, SPREAD 512, ELEVATION 1024, OFFSET 2048. If any of them differs, this stops being a pure rename and changes what gets copied.

Several names don't match the checkbox labels. Shadow maps to SOFTNESS, easing to TWEEN, time to DELAY and pivot to OFFSET. The shape group is stranger still: BLUR, SPREAD and ELEVATION hold wave, star or ring angle and radius data, depending on `shapeType`. I could add dialog-local aliases that match the labels. I'd rather use the frame's own names directly, because then there is one source of truth, and the existing comments already explain that bits 256, 512 and 1024 are shared and read per shape type. Those comments stay as they are, and so does the `shapeType` branching. The only change is which expression supplies the bit.

This touches no other file, because the constants already exist. A test should open the dialog with each `shapeType` (10, 12, 13, and some other value), tick each box alone, and assert that the frame's flag mask equals the old literal. Ticking all boxes should give the full OR of the bits for that shape. Shape options must add nothing when `shapeType` doesn't match. That pins down that the rename left behaviour unchanged.